Error codes across the app are still typed as the local ServiceErrorCode, while the shared core library provides its own error type. DashboardRepository3's no-data handling and the other error-carrying callbacks and states should accept the core library's error type, so that there is one error vocabulary.

In DashboardRepository3, handleNoDataError takes a ServiceErrorCode. When it receives NoDataError and noDataShown is still false, it sets the flag and emits NoDataSignal, so the signal goes out at most once per repository instance. The problem is the type, not the logic. Callers across the codebase are moving to ZDErrorType from the zdcore common libs. These include the listeners, Failure, the ErrorState2 payload, the ErrorType typealias and getErrorType's mapping. If this parameter stays ServiceErrorCode, it no longer lines up with what they pass.

I change only the parameter type and the comparison to ZDErrorType.NoDataError, and add the import. The once-only guard stays exactly as it is. I do not add a converter from one type to the other, because every related signature is switching and an adapter would keep two vocabularies alive. A test should pin down that a first NoDataError emits exactly one NoDataSignal, a repeat emits nothing, and other codes never emit.